The attachment popup in the reply-with-attachments screen should reliably show its camera, gallery and document choices every time it opens. Users pick where an attachment comes from through this menu, so if those options are not shown, they cannot attach anything.

Right now the reply screen builds a PopupMenu and inflates R.menu.new_topic_attachments_menu into it. It then attaches the click listener straight away and trusts whatever visibility the inflated items come with. Other screens use the same attachment menu, plus image_attachment_menu and visitor_wrong_entry_menu. They are probably getting the same treatment: after inflating, each one explicitly makes the items it relies on visible. So this screen should not depend on the default visibility in the XML either. After inflating, I set popup_from_camera, popup_from_gallery and popup_document visible.

I am doing this in code rather than changing the menu resource. The resource is shared, and each caller picks its own items, so a caller can still hide or remove entries afterwards. The ids must exist in the inflated menu, because findItem returns null otherwise and the setVisible call would crash. That needs a check against the resource. A test should open the popup and confirm all three options appear and still reach the existing onMenuItemClick handling.